When a challenge is opened for completion, the image handed to the completion screen is chosen wrongly. A challenge that has only a medium image shows no image at all, and when both sizes exist the medium one wins over the large. The large image should be shown, with the medium one as fallback.

In the challenge list fragment, the code that builds CompleteChallengeActivity.BundleBuilder picks between imageUrl (the large image) and smallImageUrl (the medium one). Right now, if imageUrl is non-null and smallImageUrl is also non-null, it swaps in the medium URL. If imageUrl is null, it sets it to null again, so the medium URL is thrown away. The comment above it even records this, with large "a" and medium "b" giving "b", and large null and medium "b" giving null. That is backwards: the completion screen should get the best image available.

The fix is to keep imageUrl whenever it exists and assign smallImageUrl only when imageUrl is null. The comment gets rewritten to describe that. If both are null, bb.image still gets null, as today. A test should check all four combinations: both present gives the large URL, only large gives large, only medium gives medium, neither gives null.